On the exposé detail screen, rotating the device while an object is loading or a rating/notepad save is running leaves the progress dialog attached to the destroyed window. The task that finishes afterwards can then crash instead of ending quietly. Separately, after an unknown object number fails to load, choosing "add to notepad" still tries to save a missing object. Rotation should take the dialog away cleanly and let late tasks finish without crashing, and the notepad item should do nothing when no object is loaded.

The load task creates its ProgressDialog in onPreExecute and keeps it only in its own field, so the activity's onDestroy has no way to dismiss it. When the screen is recreated mid-load, the dialog outlives its window. The save tasks call dialog.dismiss() unconditionally in onPostExecute. Probably the dialog they reach can be null once the old screen is torn down, and then the result that lands on the old screen throws. I'll have onPreExecute also store the dialog in the activity's field so onDestroy dismisses it with the window. I'll guard each dismiss with a null check rather than cancelling the tasks, because the load result and the saved rating should still reach the new screen. I still need to check that onDestroy actually dismisses and clears that field.

The menu handler passes currentImmobilienObjekt straight to DetailImmobilienSaveNotepadTask. After a failed load that field is null, and the task reads its object number. A null check there that simply skips saving is the smallest fix. The tests should cover three cases. With a held executor, recreating during the load must close the dialog, and running the pending task must still fill in the title on the new screen. A rating set just before recreation must survive on the recreated screen. Opening number 999 and then clicking the notepad item must leave the notepad empty.